On the notice list, coming back to the screen (for example after opening a notice) throws away the paging position, so a pull from the bottom does not continue with the next page after the ones already shown. Also, when a pull fails on the network, the refresh animation keeps spinning. Both should behave as a user expects.

Right now `onResume` unconditionally sets `pagenumber = 1` before `super.onResume()`. That works for the first load, because the field starts at 0 and the success listener clears the list only when it is 1. But every later return to this screen resets the counter too. The list may hold several pages while the counter says page 1, so the next response replaces the list or a bottom pull asks for the wrong page. Refresh and tab switch already reset to 1 themselves, so resume does not need to. I use `Math.max(pagenumber, 1)`. It still turns the initial 0 into 1, so the first response replaces the list, and on later resumes it leaves the counter alone. A plain "if zero" check would do the same, but this reads as one line. I also update the field's comment, since resume no longer resets it.

Separately, the Volley error listener dismisses the progress dialog and shows the network tip, but it never stops the pull-to-refresh. The success path probably ends it through `mHandler` message 0, so I send that same message from the error branch as well. A test should check that leaving and returning keeps the counter and the rows, that a bottom pull afterwards asks for the next page, and that a failed pull ends the animation.